The older module player's offline attempt initialisation no longer fits the program repository. The replay check and the parent-program lookup it relies on have probably moved off the repository. The replay check now has to suspend. The attempt-creation call also takes its replay flag under a different name. Offline launches should keep their behaviour: redirect a course that belongs to a stored program to that program, and otherwise resume or create an attempt, honouring whether the user may replay the module.

Today `InitOfflineAttemptInteractor` calls `programRepository.getParentProgramId(courseId)` and `programRepository.canReplayModule(programId, courseId, userId)` as plain, non-suspending calls. It passes the result on as `shouldReplayDownloadedAttempt`. Both operations are now defined as extensions in the program boundary package, so I import them from there. `getParentProgramId` stays a synchronous lookup of the stored program whose modules contain the course. `canReplayModule` is `suspend`. It returns false when `programId` is null, when the repository isn't a `PlayerProgramRepository`, or when neither an offline nor an online program status can be read. Otherwise it defers to the current player's rule on that status.

Because the replay check suspends, `canReplayMode`, `initAttempt` and `initAttemptOutsideOfProgram` all become `suspend`. I should confirm that the public entry point that reaches them already runs in a coroutine. I prefer this to wrapping the call in `runBlocking` here, because blocking would hide the status reads on the caller's thread. The attempt-creation call now names its argument `canReplayModule`, matching the renamed parameter. That signature needs a look to be sure the meaning is unchanged. The online interactor takes the same treatment, so both paths share one replay rule.

Tests should pin down four things. A course with a stored parent program yields `RedirectToProgram` with that id. A course without one falls through to attempt initialisation. A stored offline attempt is preferred over creating one. A null `programId` leads to a replay flag of false.